When students are stepped through with Previous and Next on the library student configuration panel and the search was "Normal" (one login's enrolments), the name, user id and status labels keep whatever values were held before. So the panel can show the wrong person's name or user id, or a status that belongs to another row, beside the correct section, roll number and class. In Normal mode each record should show the name and user id of the searched login and the status of the row being displayed, as the Class and Section modes already do. The two hostel screens behave the same way and need the same fix.

Today the Previous and Next handlers choose which parallel result lists to read from based on lib.glbObj.search_stud_by. In the "Normal" branch they set studid_ctrlpnl, secdesc_ctrlpnl, rollno_ctrlpnl, classname_ctrlpnl and the other id fields from the lists at count (Previous) or student_count (Next). They never touch ctrl_userid, ctrl_user_name or ctrl_status. The labels are refreshed after the branch anyway, so they show stale ctrl_* values, from the login before or from an earlier Class or Section browse. The existing comments even record that "Normal" leaves the name, user id and status unchanged. That is the bug, not a contract worth keeping.

The cause is that Normal mode has no per-row user list the way Class and Section do. Normal mode is one login's enrolments, so every row shares one user. The fitting source for the name and user id is the login's current values, ctrl_userid_cur and ctrl_user_name_cur. Status differs per enrolment, so it should come from stud_status_ctrlpnl_lst at the same index as the other fields. I could build per-row name and id lists for Normal mode to match the other branches. That would just copy one value n times and means touching the search code. Copying from the _cur fields is smaller and says what is actually true. I need to check that the Normal search fills ctrl_userid_cur, ctrl_user_name_cur and stud_status_ctrlpnl_lst. If the status list is shorter than the others, the new get() will throw just like the existing reads do. The comment already states that every list read must hold count+1 entries, and that now covers the status list as well.

Both handlers in this panel need the same three assignments, at count and at student_count respectively. I'll rewrite the comment over Previous so it says what Normal sets, and cut the Next comment down to the shared list-size requirement. Neither should keep claiming that the labels keep old values. The Class and Section branches and the fallback for any other value stay as they are.

The hostel details and hostel fee payment screens have the same copy of this branch in their Previous and Next handlers. They get the identical fix through admin.glbObj, with their comments updated to match.

A test should search in Normal mode for a login with several enrolments in different states, after a Class-mode browse of some other student. It then steps forward and back and checks three things on every row: the name and user id labels equal the login's, the status label matches that row's enrolment, and section and roll still track the index. It should also confirm that Class and Section browsing is unchanged.